The screens that list sticker packs each decide on their own where native ad rows go and which ad network they use, and they disagree. For example, some add nothing when the admin's native type is neither ADMOB nor MAX, while others fall back to AdMob. Every pack list should follow one rule for ad spacing and type, so a settings change behaves the same everywhere.

In this paged callback, each page is filtered against `fragment.loadedIds`. Every new pack becomes a card. An ad row follows whenever `showNativeAds` is set, `nativeAdLines` is positive, and `loadedIds.size()` is a multiple of `nativeAdLines`. The row type is 7 when ADMIN_NATIVE_TYPE is "MAX" and 6 otherwise. The category callback, the pack-list fragment and search each repeat this loop with small differences. Fragment and search parse ADMIN_NATIVE_LINES themselves, check SUBSCRIBED, and add nothing for unknown types. That duplication is why the rules have drifted apart.

I'll move the card-plus-ad loop into one static helper on AdLoaderHelper. It takes a running count, a line interval (0 means no ads) and a row type, and returns the new count. Type, interval and the on/off decision move there too. Here, duplicate filtering has to stay local. I'll gather the fresh packs first, then pass `loadedIds.size() - fresh.size()` as the starting count. That way the multiples land on the same positions as before. Passing 0 lines when `showNativeAds` is off keeps that gate. How `showNativeAds` is computed still needs a look, to confirm it matches the new on/off rule. A test should pin ad positions across two pages where some ids repeat.